The avatar image binding still stores and reads its image item through a field name that no longer matches the naming used by the other feed item bindings, which now hold the same image resource under one shared name. The bindings should use consistent field names so they keep compiling and the image still reaches the view.

Right now setImageItem writes the incoming ImageResource into mImageItem, sets dirty bit 0x1 and notifies. executeBindings then copies mImageItem into a local imageItem and, when either bit in 0x3 is dirty, passes it on, even when it is null. FeedItemBindingImpl3 is moving to names like product, feedItem, feedViewModel and itemsLiveData. This class needs to store its image resource in the same product field, probably declared on the base binding class. I'll check the base class declares it.

I'm only renaming the field, in the setter and in the read in executeBindings. The public setter name setImageItem stays, because callers and layouts probably depend on it. The dirty-flag logic, the synchronized block and passing null through stay unchanged. A test should set an item, run pending bindings and confirm the image load gets that resource. A second case should set null and confirm null is passed on unchanged.